The static `inflate` factory methods on our data-binding classes, such as `FrSaleSubaccountBinding`, name their boolean parameter `z` (or `z2` in some classes). Callers and IDE hints can't tell what the flag means without opening `ViewDataBinding.inflateInternal`. The parameter should carry a descriptive name that says it controls whether the inflated layout is attached to the parent `ViewGroup`. The same cleanup should apply across all the similar binding classes.

Right now `FrSaleSubaccountBinding` has two `inflate` overloads. The three-argument one takes `(LayoutInflater, ViewGroup, boolean z)` and forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one passes `z` straight into `ViewDataBinding.inflateInternal` with `R.layout.fr_sale_subaccount` and the `obj` component. The boolean sits in the position of the attach-to-parent flag, so I'm renaming it `attachToParent`. That follows the familiar `LayoutInflater.inflate(resource, root, attachToRoot)` idea and makes the call site read clearly.

This is a parameter rename only. The signatures keep the same types and order, so callers compile unchanged, and the forwarding and the `inflateInternal` call stay the same apart from the identifier. I'm not touching the annotations, the `@Deprecated` marker or the return casts. The other binding classes use either `z` or `z2`, and `HolderRewardDetailBinding` and `ItemAppointmentBtGameBinding` declare their overloads in the opposite order. I'll apply the same name everywhere for consistency. Other binding classes probably still carry the old names and need a look. Behaviour doesn't change, so a compile check is enough. A test would only need to confirm that `inflate` with `attachToParent` true or false still gives the same attach behaviour as before.